The debug unlock setting still reads and writes through Plugins.preferences, the old name for the preferences entry point. Other screens are moving their key-value reads and writes onto Plugins.preferencesStore. The unlock should go the same way, so it keeps working and stays consistent with them.

Right now applyUnlockFromPrefs checks Plugins.preferences.containsKey(KEY_UNLOCK_ALL). Only when the key is present does it overwrite ContentConfig.unlockAllContent with the stored Boolean. The setter assigns the live flag from debugMode and also puts the value under the same key, so it survives a restart. Other screens now use Plugins.preferencesStore: the opening-shown key on the home screen, and the scroll positions on the username and review screens. If this class keeps the old accessor, it probably stops compiling or ends up reading a different store than the rest.

I'm only swapping the accessor. The logic stays as it is. The missing-key case still leaves unlockAllContent untouched, and the key name is the same. I'm not moving this onto sharedStore, which the usage trackers use, because this is a user preference like the others. A test should check three things. Setting the flag on persists true. A fresh apply restores it. Applying with no stored key leaves the current value alone.